In ShiftListActivity, the helper that sets a label's text and hides the label when the text is empty passes bare numbers to setVisibility and takes a vaguely named parameter. A reader has to know that 8 means gone and 0 means visible. The helper should state its intent directly, with no change in behavior.

Right now setTextOrHide takes a String named str. It sets an empty string when str is null, and it passes 8 to setVisibility when str is null or has length zero, 0 otherwise. Its Javadoc has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals hide the meaning. I'll use View.GONE and View.VISIBLE, rename str to text, and drop the numbers from the comment so the code and the Javadoc say the same thing. I'm not moving this into a shared utility or switching to something like ViewUtils.hide, which ChangeInnActivity uses. That would widen a readability cleanup into a refactor.

The file needs View in scope, so I should check the imports. Null and "" must still be hidden, and any non-empty string, even whitespace, must still show, because the condition itself does not change. A small test should pin null → GONE with empty text, "" → GONE, and "A" → VISIBLE with text "A".